The chorus edit popup, where a user reviews their own sung tracks, plays them and deletes them, no longer lines up with the shared UI, dialog, player and paging helpers that the neighbouring chorus screens now use. It still calls older or unclear entry points, so it falls out of step with those screens. One of these is a real bug: when the popup is destroyed it runs the login check again instead of releasing its login registration. I want this popup on the same helpers as the rest of the module. Playback, the delete confirmation, list loading and the title should behave as they do today, and teardown should release the login hook.

Right now this popup uses the old `onClick` extension for the delete icon and the track container. It builds its confirmation with `BaseDialog.newInstance`, `setNegative` and `setPositive`, and it fills the list with `pagingView.setData`. It sets its heading with `setTitle`. For playback it calls `load`, `prepare`, `play`, `play(0)`, `seek` and `setOnCompletion`. The Lottie view is driven through `p()` and `o()`, and I can't tell what those names are meant to mean. In `onDestroy` it calls `LoginChecker.check(this)`, which starts a login check on a screen that is going away when it should be detaching. The other chorus screens and popups are moving to `setOnDebouncedClickListener`, `BaseDialog.create` with left and right buttons, `setPopupTitle`, and `LoginChecker` from `core.app.common.ext`, so this file should do the same.

Most of this is renaming, but a few calls need care. The old `mBGMPlay.play(0)` did two things at once: restart from zero and play. I'll write that as `seekTo(0)` followed by `playAt()`, so the background track still restarts in step with the sung audio and the video inside the prepare callback. `mTXVodPlayer?.seek(0f)` becomes `seekTo(0f)`. The background track is loaded with `prepareMedia(mBMGUrl, null)` because nothing needs to happen once it is ready. Its volume stays at 0.2 and is set right after. Completion moves to `setEndedListener`, which pauses the animation and shows the play icon again. The Lottie calls become `playAnimation` and `pauseAnimation`, which makes it obvious which one starts the sound wave and which one stops it.

For the dialog I'm following the pattern the video fragment uses: the confirming action sits on the left button and the dismissive one on the right. So "确定" carries the delete logic and "取消" gets an empty lambda. I still need to check that a button with an empty handler in `BaseDialog` dismisses the dialog the way `setNegative` did. If it doesn't, cancel would leave the dialog on screen.

The debounced click listener is the right choice over a plain click listener. A quick double tap on the delete icon should not stack two confirmation dialogs. The track container toggles shared players, so a second tap arriving before the first one settles could leave the players out of sync. For the list I'm swapping `setData` for `finishRefresh`. The popup loads one page and replaces the whole list, so refresh semantics fit. That also probably ends any loading indicator the paging view shows, which `setData` might not have done.

The unbind branch stays as it is. Binding a row that isn't playing still pauses all three shared players, whichever row started them. The previous-row check stays bounded by `mAdapter?.itemCount`. The `CurrentPage` import moves to `com.app.base.service.track`. I should look for other users of the old package and confirm nothing else in this file relies on it.

A test should pin down several things. Tapping the delete icon shows one dialog with both labels, and only confirm reaches `DeleteService.deleteChorus`. Starting a row restarts audio, background and video from zero and starts the animation. The end-of-audio callback restores the play icon. Rebinding another row pauses everything. `onDestroy` unregisters from `LoginChecker` and does not trigger a check. Rapid repeated taps on either clickable area fire only once.